The overrides of `onJsonResponse` across the app's screens give the last two parameters different names. Examples include `count`, `extra`, `errorCode`, `rawJsonLen`, `op_id`, `status`, `available`, `hideTs` and one non-ASCII name. In the password-recovery screen they are `id` and `fromCache`. Several of these names suggest a meaning the value does not have. I want every override to name these two parameters the same way, after what they carry, so readers stop misreading the callbacks. Behaviour must not change.

In this screen, three anonymous `JsonResponseCallback` instances override `onJsonResponse`, and each names its fourth parameter `id`. Two of them are nested: the outer callback builds the `VerifyCodePopup`, and the `getPhoneCode` callback is inside that. The inner `id` therefore shadows the outer one. None of the bodies I'm touching read `id`. They only use `json`, `status` and `msg`. Elsewhere, some screens name the same slot `errorCode` or `status`, which invites a reader to treat it as a result code next to the real status. A loose `id` also sits badly next to screens that pass a video or record id into the request.

I'm renaming the fourth parameter to `callId` and leaving the fifth as `fromCache`. That matches what the slot probably means, and I'll confirm it against how `JsonResponseCallback` and its caller fill it in. The alternative would be renaming only the worst offenders, but that leaves the inconsistency in place. Renaming everywhere in one pass is cheap, because Java parameter names don't take part in overriding. The other screens, such as `TiXianListActivity`, `SearchActivity`, `MyKeHuActivity`, `FullScreenActivity`, `VerifyCodePopup` and the rest, get the same treatment.

The risk is a body that still reads the old name. It would fail to compile, or worse, silently pick up an outer variable with that name. I'll check each body before renaming. This is a pure rename, so no new test is needed beyond building the project and checking that the existing flows still behave the same. For this screen, that means sending the code, verifying it, and resetting the password.